When the coroutine calling `writeUnlockedId` in StickerDataStore is cancelled during the DataStore update, the cancellation is logged as an error and swallowed. The caller keeps running as if nothing happened. Cancellation should propagate normally, while real write failures are still logged rather than crashing.

Today `writeUnlockedId` wraps `updateData` in a single catch of `Exception`. `CancellationException` is a subclass of that, so when the calling scope is cancelled mid-write, the exception is caught and logged under the "error" tag. The suspend function then returns normally. That breaks structured concurrency: the coroutine keeps going after it should have stopped, and the log fills with what look like errors but are ordinary cancellations.

The smallest fix keeps the existing catch-and-log for genuine I/O or serialization failures and adds a narrower catch ahead of it that rethrows `CancellationException`. I prefer this to dropping the try block or catching only specific exceptions, because the current behaviour of not crashing on a failed write is probably relied upon. Other read or write functions in this class may have the same pattern and still need a look. A test should cancel a coroutine while `writeUnlockedId` is suspended and assert that the job ends cancelled with nothing logged. It should also check that a failing write is still caught and logged.